The 5-minute option quote bean types its `jsonArray` as a list of index day-trade records. That element type does not fit five-minute day data, so the option detail chart gets the wrong model. The bean should carry the same per-day element type the 5-minute K-line chart uses.

Right now `BMin5Bean` declares `jsonArray` as a nullable `ArrayList<ZsDayTradeDataBean>`. The name points to index ("zs") day-trade data, not the five-minute series this bean holds. The kChart entities have a `Mins5DayBean` with a nested `DayData` type that probably models one day of five-minute points. So the fix is to retype `jsonArray` as `ArrayList<Mins5DayBean.DayData>?` and switch the import. I keep the list nullable, and keep every other field as it is, because the doc comment says a null `jsonArray` has to be handled apart from an empty list.

An alternative is to map `ZsDayTradeDataBean` into `DayData` at the point of use. That adds a conversion step that is not needed if parsing can target the right type directly. Call sites that read `jsonArray` or pass it on to the chart still need a look, since they probably expect the old element type. A test should parse a sample payload and check that a null array, an empty array, and a populated array each come through distinctly as `DayData` items.